One entry in the theme's solid-color list shows plain white instead of the hint text color. Text or indicators using that slot render as white, which can be invisible or look wrong on light surfaces. That slot should use the base hint color like the neighbouring hint entries.

The list in AppTheme builds color modifiers through app.sync3.ComposeModifierCalls.solidColor. There is a run of disabled-text colors followed by a run of hint colors, and the hint family alternates between ContentColors and BaseColors. The slot right after BaseColors.textDisabled is ContentColors.getWhite(), which breaks the pattern. The entries after it go ContentColors.textHint, BaseColors.textHint, ContentColors.textHint, so this slot looks like the first hint entry and should be BaseColors.textHint. The white value is probably a leftover that makes hint text white.

I'm replacing just that one argument. The order and length of the list stay the same, so anything that indexes into it keeps lining up. I'm not changing any other entry. I should check whether anything relied on that slot being white before I change it. A test should resolve the theme and assert that this position returns the BaseColors hint color, not white.